The splash setup in StartBEATAnalyzer has dead code. It calls Toolkit.getDefaultToolkit().getScreenSize() and drops the result. It also keeps the resource path in a one-use local whose name refers to a beta. Clean this up without changing what the splash does, so readers aren't misled.

Right now the constructor calls Toolkit.getDefaultToolkit().getScreenSize() and throws the Dimension away. Then it puts "/res/pics/main/splash_start.png" into the local splashforbeta and passes getClass().getResource(splashforbeta) to setSplashImage. Nothing reads the screen size, so the call does nothing for the layout. The local's name hints at a beta-only splash that the code doesn't implement. Once the call goes, the Toolkit import is unused and has to go too. I inline the path literal into the getResource call. This matches the pass through the other files, which folds one-use temporaries such as the _url strings and the bpm and trackNumber locals into their single use.

Order matters here. The existing comment says width is read after setSplashImage so the frame takes the panel's size, so setSplashImage must still run before getWidth(). The resource path must stay the same character for character. Behaviour doesn't change, so no new test is needed. A quick check that the splash still loads and the frame size is unchanged should do.